UnitPickerDialog exposes a property called increment2, a name that says nothing about what it holds. It should have a descriptive name, in line with the other numbered names being cleaned up, so callers setting the unit and increment read clearly.

UnitPickerDialog extends IncrementPickerDialog and keeps two public settings, unitSymbol and increment2. In onCreate it builds a UnitIncrementFormatter from both before calling super.onCreate. The comment there says the base class presumably uses the formatter, so both values must be set before the dialog is created. The "2" suffix probably avoids a clash with a name in the parent class, but it hides what the value is. I'm renaming it to unitIncrement. That keeps it distinct from anything the base class may call increment and ties it to unitSymbol.

The behaviour stays the same: the formatter still gets the same two values, in the same order and at the same point. The onCreate comment has to name the new property. Because the property is public, every caller that assigns increment2 still needs a look and must switch to unitIncrement, or it won't compile. A test should set unitSymbol and unitIncrement before showing the dialog and check that the formatter output reflects both.